The entrust contract list adapter calls its base classes through short, unclear method names (I1, B, M, i, b, e) and loads the contract images through a Glide chain written the same way (r, d, x0, j1, with a context field named a). These do not read as the standard calls of BaseRecyclerViewAdapterHelper, the zhy list adapter or Glide. Probably they do not match the library versions the project builds against, so the list would neither build nor bind its rows. The adapter should use those libraries' documented calls, with each row rendering exactly as it does now.

The adapter extends the multi-item adapter from com.chad.library. In its constructor it registers three layouts, item_entrust_contract_1 to _3, for view types 1 to 3. It then binds each row in a method named B, writing text through helper.M and fetching views through helper.i. The nested ContractImageAdapter extends the zhy abslistview adapter. It binds in a method named b, looks up the image view with viewHolder.e, and loads the URL through a Glide chain of r, d, x0 and j1 on a context called a. I can't tell what these short names were meant to mean. Against the published APIs of those libraries they are probably unknown, so the overrides would not override anything and the calls would not resolve. New activities elsewhere in this work build against the same project, so the file has to compile against the real library surface.

The fix is a one-for-one rename to the documented names. I1 becomes addItemType and B becomes convert. M becomes setText and i becomes getView. In the nested adapter, b becomes convert and e becomes getView. The Glide chain becomes Glide.with(mContext).load(item).centerCrop().placeholder(R.drawable.default_image).into(imgView), where mContext is the context field the zhy base adapter holds. Each mapping follows from the argument shapes. M always takes a view id and a string. i is always cast to MyGridView or RTextView. x0 takes a drawable resource that only makes sense as a placeholder. j1 takes the ImageView as the final target. The no-argument d between load and placeholder matches centerCrop. Keeping the calls in place, without wrapping them in helpers of my own, leaves the adapter readable against the library docs.

I want row behaviour to stay exactly the same, so I am not touching any branching. Type 1 still writes the insert time only when it is present. It joins the start and end dates into tv_date, and writes tv_other_desc only when the description is non-empty. It shows the grid with a fresh ContractImageAdapter when there are files and hides it when there are none. Type 2 keeps its ordering of visibility rules for tv_sign_code: the type check first, then the override when accountType is 2. It also keeps the click listener. Type 3 still cuts end dates longer than 10 characters to their first 10 and sets status, contract id, name and sign name as before. This step only aligns names, not logic.

The constructor comment still says the switch lives "in B". After the rename that method is convert, so the comment needs a look to keep it accurate. I also need to check that both convert signatures match the base classes exactly. For the chad adapter that means a BaseViewHolder and the item. For the zhy adapter it means a ViewHolder, the String item and the int position. If either is off, @Override will catch the mismatch at build time.

Other places that call the adapter from outside probably need a look too. The list screens that create EntrustContractAdapter, and anything that sets its click listener, may use the same unclear names. Those callers and their layouts should be checked against the renamed API.

To test, the first bar is that the project builds. Beyond that, a test should bind one item of each of the three view types. For type 1, tv_date and tv_insert_time get the expected text and the grid is visible or gone depending on the file list. For type 2, tv_sign_code is gone when accountType is 2. For type 3, an end time longer than ten characters is cut to its first ten. A test should also check that an image cell asks Glide to load the URL with the default_image placeholder.